On the white page, the buttons the background colour listener tints turn white and can't be seen. Picking a dark swatch probably leaves them white too, instead of cyan. Dark swatches should give cyan, and white should give the green the verse list uses there.

Today the listener sets `verseAdapter.backgroundColor`, refreshes, and starts from a white tint. It switches to cyan only for "#242424", "#282828" and "#1c1c1c". For "#ffffff" it parses "#ffffff", which is white again. So white-on-white buttons are the bug for the light page. The dark case fails because those three literals are probably not the dark swatches the picker offers any more. I'll match the four dark swatch values instead: "#363636", "#333333", "#454545" and "#020100". For white I'll use "#56CB05", the green `VerseAdapter` already uses for the chapter title and verse numbers on "#ffffff".

The comparison uses `equals`, so it is case-sensitive. That works because `VerseAdapter`'s default and fallback are now lowercase "#ffffff". I'm not adding lowercasing here. Any other value keeps the white tint. One adapter still lists the old dark literals in its switch, and it needs a look to keep it consistent. A test should pin down three things: each of the four dark values gives cyan, "#ffffff" gives 0xFF56CB05, and an unlisted colour gives white.